The accounts' start sync, in SyncCoordinator.markSynced, clears and reloads patient rows. A profile sync that is saving a scan can read a patient's row and then insert the scan after that row has been cleared. This leaves a scan pointing at a stale or missing record. Start sync and that read-then-save must never interleave.

Today markSynced runs cache.processPendingUpdate, then store.syncAll, then reads back the patient account's own record. Nothing stops ScanStore.ProfileSyncer from running in the middle of this. ProfileSyncer calls fetchRecord on the AccountSyncManager and saves the scan under the returned patient. If syncAll clears that row between the fetch and saveScan, the stored scan refers to a row that no longer exists as read. Re-fetching is not enough, because the window reopens on every retry. What is needed is mutual exclusion over one lock that both sides share. I wrap the whole body of markSynced in store.startSync.withLock, and ProfileSyncer takes the same startSync mutex around fetchRecord and saveScan.

The early return inside withLock still releases the lock. I need to confirm that store here and the AccountSyncManager instance are the same object, so that the mutex really is shared. kotlinx Mutex is not reentrant, so nothing that syncAll or processPendingUpdate calls may try to take startSync again, or it deadlocks. A test should start a profile-sync save while markSynced is suspended. It should check that the save waits and then stores the refetched record.